The video viewer screen still imports its helpers (date formatting, connectivity check, click debounce, background work, status bar, file scan, video sharing) from an old scattered `utils` package. All screens should use the app's single helper package instead, with the same behaviour, so the old helpers can go.

Today this screen pulls `formatDate`, `hasNetworkConnection`, `isSameDestination`, `runIfFragmentMainActivity`, `runWithCallback`, `scanFile`, `setOnClickCallback`, `setStatusBarColorAndDrawable` and `shareVideos` from `utils`. Sibling screens are moving to `app.lock.util`, so this one must move too or it will break once `utils` is gone. Most helpers have top-level or extension forms in `app.lock.util`, so I can import them directly. `setOnClickCallback` lives on `AppUtils` and keeps the 600 ms debounce. The background runner there is `AppUtils.runInBackground`. I import it under the alias `runWithCallback`, as the photo viewer does with `launchRunnable`, so call sites and any `return@runWithCallback` labels keep their names without renaming every use.

The catch is the parameter names. In the photo viewer, `onMain` became `onPostExecute`. Any named arguments in this file's `runWithCallback` calls probably need the same edit, and I still need to check them. `shareVideos` and `scanFile` should exist as top-level functions in `app.lock.util`, and I should confirm that as well. A test should pin down that deleting a video still runs the file work off the main thread and then updates the list on the main thread. It should also check that rapid taps are still debounced.